After a ticket purchase, a ticket widget that is already on the home screen keeps showing the old ticket list until the widget session restarts. Asking the widgets to update does not help, because the list is read only once. A running widget should pick up the newly bought ticket as soon as the app asks for a refresh.

Today provideGlance reads repository.getAllTickets() once, maps each entry to its ticket and so drops the payment status, then hands that fixed list to provideContent. refreshWidgets calls TicketWidget().updateAll on the application context. While a Glance session is still alive, updateAll probably only recomposes the existing content. It does not run provideGlance again, so the captured list stays stale. I want the read to happen inside the composition and be keyed on something that refreshWidgets changes.

My plan is a companion-level mutableIntStateOf counter that refreshWidgets increments before calling updateAll. The content then uses produceState, seeded with the list already loaded and keyed on the counter, and re-reads the repository whenever the counter moves. The first frame still shows the initial list. Restarting the session from outside would be heavier, and re-reading on every recomposition is wasteful. The counter is process-wide, so a new process starts at zero and simply loads fresh data. A test should place a widget, add a ticket, call refreshWidgets, and check that the new ticket shows up.